The test classes' doc comments begin with "Job 107:", "Jobs 107–112:" and similar. These are numbers from some outside job list that a reader of the tests cannot see. The purchase-draft tests, the checkout tests, and the goods, stock, supplier and login screen tests all do this. The numbers don't help a newcomer find anything, and they will go stale whenever that list is renumbered. Each comment should just say in words what the class or test checks, with the job numbers gone. Test behaviour stays exactly the same.

Right now every javadoc on DraftTest carries a job reference. The class header says "Jobs 107–112", and each test method has its own number: 107 for startOrResumeDraft, 108 for addGoodsByPicking, 109 for addGoodsByScanning, 110 for the line form, 111 for changeOrDeleteALine and 112 for clearTheDraft. The same style runs through the sibling test classes: CheckoutTest (113, 114), HistoryTest (127, 128), PaymentArrearsTest (68, 69), SpecTest, ClassifyTest, BarcodeLabelTest, CommodityListTest and LoginTest. The prose after each colon already says what the test covers. The number only points to a list that lives outside the code.

The fix is to delete the "Job N:" or "Jobs N–M:" prefix and start each sentence with its own subject, capitalised. So "Job 110: the form offers…" becomes "The form offers…". "Job 112: 清空 empties…" starts with a Chinese label, so there's nothing to capitalise; I just drop the prefix. I could move the numbers into a tag or a trailing parenthesis instead, but that keeps exactly the stale reference I want gone. Rewording the sentences more widely would make the change bigger for no gain. The multi-line comment on the line-form test needs only its first line touched, because its second line already reads correctly.

Some edge cases need care. In LoginTest, "Jobs 3–5: the code comes back…" and "Job 2: state "1" stores…" both need a capital letter after stripping. In HistoryTest, "Job 128: counted 12 of 10…" becomes "Counted 12 of 10…". That sentence keeps its numbers, and those are data, not job references. It also keeps "library_money", which names a permission and must stay. In SpecTest, two methods both carry "Jobs 148 and 149". Each loses the prefix separately, and the sentences that remain differ. Some comments, such as the first method comment in PaymentArrearsTest, never had a prefix and stay as they are. Other files in the project probably use the same convention, so I'll search for "Job " and "Jobs " in doc comments under the test tree to catch them all.

This touches comments only, so there is no new test to write. The existing suites should compile and pass unchanged. The one check worth making is the search above coming back empty, so that no half-converted comment is left behind.